Callers can give the service any callback endpoint, such as a delivery receipt address for sendSms or a notification address for startSmsNotification, and the service will contact it. It will even contact hosts on loopback or private networks. The service should refuse such endpoints with SVC0002 on "endpoint", unless operators list the host in service.config.InternalEndpoints.

Today the receipt endpoint in sendSms is only checked by exists(). That sends a HEAD request and accepts an HTTP 200. It has no timeouts, and it turns off redirect following globally through HttpURLConnection.setFollowRedirects. Nothing looks at where the URL points. I am putting one check, isPermittedEndpoint, in CommonLayer so that SendSmsBindingImpl and SmsNotificationManagerBindingImpl share it. It accepts only http or https URLs. A host listed in the policy, alone or with its port, is accepted. Otherwise every resolved address of the host must be public, and anything that fails to parse or resolve is rejected. Along the way exists() gets per-connection timeouts and no redirects, and the offloader's Call gets a timeout.

The test listener binds locally, so existing tests would start failing. TestSupport.context therefore sets service.config.InternalEndpoints to 127.0.0.1 by default. In this test I build a context with "true", "true", so confirmation and charging are on. I remove the policy property, init a fresh SendSmsBindingImpl, and assert that sendSms to the listener fails with SVC0002 naming "endpoint". This shows the loopback listener is refused when it is not listed. The earlier ConfirmDelivery assertion stays as it is.